In landscape preview, quickly toggling the PTZ panel or the colour panel off and back on can leave it missing. The hide animation finishes after the panel has been reopened and removes it anyway. A reopened panel should stay visible until the user closes it again.

Right now the onAnimationEnd callbacks for the exit animations of ptzChildView and colorChildView always call landControlContainer.removeView on that child. When the user reopens a panel before its exit animation ends, the callback still fires and removes the view that was just re-added. The reopened panel then vanishes. The views already carry a tag, which is probably a Boolean flag set by the toggle code to say whether the panel should be visible. So the callback can read that tag and skip the removal when the panel is meant to be shown.

I prefer this to cancelling the animation or clearing its listener on reopen, because it keeps the change inside the callback. The cast assumes the tag is always a non-null Boolean. I still need to confirm the toggle sets it before each animation starts. A test should hide and then quickly reshow each panel, and check that the view is still in the container after the animation ends.